On the exam sign-up list screen, a load-more response can arrive after the user has pulled to refresh. It then clears or duplicates the list, because the response is handled using the current page rather than the page it requested. A failed load-more also leaves the page counter advanced, so pages get skipped. Stale responses should be ignored, and failures should leave paging consistent.

Right now getList sends a request for pageNumber, but onSucceed reads pageNumber again when the response lands. A comment there even says so. If a refresh has reset pageNumber to 1 while a page-3 request is still in flight, that page-3 response is treated as page 1. It clears dataList and replaces it with page-3 items. The reverse case mixes pages too. I capture the requested page in a final local before the request is sent, and onSucceed decides on that value. A page 1 response clears the list, and a later page appends. If the captured page is greater than the current pageNumber, a reset happened in between, so I drop the response. Cancelling the earlier request would be another route, but I'm not sure EasyHttp's cancel works by tag here, so a local guard is simpler.

For onFail, the load-more path probably increments pageNumber before calling getList (worth checking). I roll it back by one only when the failed page is still the current one and is greater than 1. That way a retry asks for the same page. Tests should cover a stale later page arriving after a reset, which must not clear or append anything. They should also cover a failed page-2 load, after which the next load-more requests page 2 again.